The local names in CacheUtils are hard to read. In openCacheOutput the parameters are called paramContext, paramString1 and paramString2, so a caller cannot tell which string is the cache directory and which is the file path without reading the Javadoc. The body also has locals and catch variables like localFileOutputStream, localInputStream, localException, localIOException2 and http_cache_size, which do not follow normal Java naming. I would like these renamed to short, meaningful camelCase names so the class is easier to maintain. Behaviour and public method signatures (apart from parameter names) should stay exactly as they are.

Right now openCacheOutput takes a Context, a directory name and a file path inside that directory. It returns null if any of them is null. It calls getDir with mode 0 to get or create the cache directory and walks the slash-separated path to build subfolders. Then it opens a FileOutputStream on the last segment, returning null on FileNotFoundException. The logic is fine, but the parameters are named paramContext, paramString1 and paramString2. The only link between those names and their meaning is the Javadoc, and it is easy to pass the two strings in the wrong order. The other methods have the same kind of noise: localInputStream, localBufferedInputStream, localObjectIn, localException, localMalformedURLException, localIOException and localIOException2. The HTTP cache setup also has a snake_case local, http_cache_size.

I want a pure rename. The parameters become context, cacheDir and fileName, matching what the Javadoc already says, and the @param tags change with them. The one collision is that openCacheOutput already has a local called fileName holding the last path segment. If the parameter takes that name, the local has to move, so it becomes name. Java does not let a local reuse the name of a parameter in the same method, so leaving the local as it is would not compile. localFileOutputStream becomes out. In the object-reading method the chain becomes in, bufferedIn and objectIn. Catch variables become e throughout, and http_cache_size becomes httpCacheSize. I leave httpResponseCacheNotAvailable and HttpResponseCache alone since they already read fine.

I could also tidy the logic itself: use try-with-resources, stop swallowing the empty catches, or close the buffered and object streams more carefully. I am deliberately not doing that here. Each of those changes behaviour a little, such as which exceptions surface, what gets logged, or whether null is still returned. Mixing them into a rename would make review harder. The empty catch blocks and the null-on-failure returns stay as they are.

There are a few edge cases to keep in mind. Renaming catch parameters to e is only legal if no enclosing scope already has an e in use. Each catch is its own scope, and the nested IOException catch inside finally is not inside another catch, so that should be fine. I still need to check the full method bodies to be sure. In the object-reading method, in is a plain local name in Java, not a keyword, so it is fine. The cacheDir parameter name is only a String, and I should make sure it does not shadow a field called cacheDir on the class. That still needs a look.

Because only parameter names change, callers in other files are not affected. Java call sites do not use parameter names, so nothing outside this file needs editing. The Javadoc must stay consistent, and other methods in the class may carry similar @param names that I should check while I am here.

A test for this change should pin down that behaviour is unchanged. openCacheOutput should return null when any argument is null. It should create nested folders for a path like "a/b/c.bin" and return a usable stream. It should truncate an existing file. The object-reading path should still return null and log when the file is missing. The URL download should return null for a malformed URL. Existing tests that cover these, if there are any, should pass untouched.